The onboarding form container answer builder in the rtapi silkscreen package types its mask constructor's last parameter as `unnamed.kdz`, a type with an unclear name. That constructor should take the standard Kotlin default-constructor marker, so it builds against the Kotlin runtime and matches the neighbouring silkscreen models.

Today `OnboardingFormContainerAnswer$Builder` has a four-argument constructor: `inAuthSessionID`, `formAnswer`, an int `i`, and a `kdz` marker. Bit 1 of `i` nulls `inAuthSessionID` and bit 2 nulls `formAnswer`. The rest is handed to the two-argument constructor, and `marker` is never read. The only tie to `unnamed.kdz` is that import and that one parameter type. The parameter plays the role of `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm changing the import and the type and leaving the body alone.

I could drop the marker parameter instead, but that changes the constructor's signature. It would also stop matching the mask constructors on the container model and the other builders. Keeping a local alias named `kdz` would leave the unclear type in place.

The same swap has to happen in the container model, which also moves equality to `Intrinsics.areEqual`. It also has to happen in the edge-package builder and in both `OnboardingFormAnswer$Builder` classes, which move to Guava's `ImmutableList.copyOf`. Call sites elsewhere probably pass null for the marker, and that still needs a check.

A test should pin down the masking behaviour:
- mask 0 keeps both arguments
- mask 1 nulls only `inAuthSessionID`
- mask 2 nulls only `formAnswer`
- mask 3 nulls both

Passing a null marker should be accepted.